In the Argus policy management client, the helpers that build the high-level and XACML policy management stubs cast a freshly constructed service locator to its own type before calling it. The cast does nothing, clutters the code and draws compiler or IDE warnings about redundant casts. The cast should go away, and the stub creation and credential handling should behave exactly as they do today.

Right now, the high-level stub-building path creates the stub with something like ((HighLevelPolicyManagementServiceLocator) new HighLevelPolicyManagementServiceLocator()).getHighLevelPolicyManagementServicePortTypePort(endpoint). The XACML path does the same with XACMLPolicyManagementServiceLocator. The expression is already of the locator type, so the cast changes nothing at compile time or at runtime. It only makes a simple construction harder to read, and tools flag it as redundant. The fix is to call the getter directly on the new locator. I'm not casting to the service interface or keeping the locator in a local variable, because the port getter is called on the concrete locator and nothing else uses the locator.

Everything after that stays as it is. The debug log of the URL is unchanged. So is the null-credentials branch, where the stub gets no GSI settings, and the later casts to Stub, which are real downcasts from the port type and are still needed. No other files need to change. No new test is needed. Existing tests that build either client against an endpoint, with and without credentials, should still pass unchanged.